The hand-written view binding classes, such as the welcome screen binding, still take their layout and view IDs from LayoutIds2 and ViewIds2. The rest of the project is moving to LayoutIds and ViewIds. These bindings should resolve the same IDs from LayoutIds and ViewIds, and their doc comments should name the matching holders. That way the project has one place for IDs and no duplicate holder to keep in sync.

WelcomeFragmentBinding inflates LayoutIds2.welcome_fragment. In bind it looks up welcomeWarningContainer, settingsLink and nextButton through ViewIds2, and calls missing(root, id) when a lookup returns null. Other bindings follow the same pattern: IncludedRowBinding, IncludedBinding, ActivityOneUiBinding and RowDonateBinding, while DemoFragmentBinding throws a NullPointerException directly instead of calling missing(root, id). All of them import from app.di.LayoutIds2 and app.di.ViewIds2. The wanted holders are LayoutIds and ViewIds in the same package, so the fix is to repoint the imports and every qualified reference. I also update the class Javadoc that names the layout, so the comments match the code. I'm not adding an alias or a forwarding class from the "2" names, because that keeps two parallel sources of IDs alive, which is what this work is meant to end.

The field names must line up exactly. LayoutIds needs welcome_fragment, and ViewIds needs welcomeWarningContainer, settingsLink and nextButton. The other bindings need toolbar, menuDone, menuDelete, indicator, pager_recycler_view, the donate IDs, contentLayout, navView and loadingLayout. I still need to confirm each of these exists in the new holders with the same values, or inflate and bind will point at the wrong views. I should also search for other users of LayoutIds2 and ViewIds2 before deciding whether those holders can go. A test should inflate each binding and check that bind finds every child without throwing.